The auth input field component refers to its keyboard options, focus manager, border and focus-manager lookup through short, unclear type names. Callers and neighbouring pieces of the password field are moving to the readable Compose types (`KeyboardOptions` for keyboard settings, `FocusManager` for focus handling), so this component has to match them. Otherwise values cannot pass cleanly between them, and the signature says nothing about what callers should supply. The field's behaviour must stay exactly as it is: same defaults, same focus handling, same bordered card.

Right now `AuthInputField` declares its `keyboardOptions` parameter as `k1_2`, and the local `keyboardOptions2` uses the same type. It gets the focus manager by reading `b1_2.i` from the composer and casting the result to `androidx.compose.ui.focus.k_2`. It types the card border as `androidx.compose.foundation.t_2`. None of these names says what the value is. The classes that receive these values are changing too: `PasswordFieldLayout`, `PasswordFieldBody`, `PasswordFieldWrapper` and `FocusRequestAction` now take `KeyboardOptions` and `FocusManager`. So this file has to hand over values of those same types, or the pieces stop lining up.

The fix is to retype everything here to the named types. The parameter and local become `KeyboardOptions`. The focus manager becomes a `FocusManager`, read through `CompositionLocalsKt.getLocalFocusManager()` instead of the bare `b1_2.i` field. The border becomes `BorderStroke`. The `b1_2` import goes away and a `FocusManager` import replaces it. I prefer the named local accessor over keeping `b1_2.i` with a new cast. The neighbouring `PasswordFieldLayout` already reads layout direction through `getLocalLayoutDirection()`, so both places get their composition locals the same way.

The one place I can't fully rename is the default value. When the `0x200` bit in `defaults` is set, the code calls `k1_2.h.getClass()` and takes `k1_2.i` as the default options. I'll keep that but spell it as `androidx.compose.foundation.text.k1_2`, because the short import will no longer be in use. I still need to check that `k1_2.i` is assignable to `KeyboardOptions`. The same goes for the other direction: `PasswordFieldLayout` now reads the keyboard type through the static `k1_2.c(textFieldState)` instead of a field, so the two types need to agree.

Nothing else should move. The restart group key `-258982364` stays the same, and so do the `dirty` flag arithmetic and the `dirty |= 0x30000000` line in the default branch. The border is still built from `ChatColors.borderColor` with width 2, and the card still uses `CornerShapes.rounded(12)`. Every caller of `AuthInputField` that passes keyboard options positionally has to pass a `KeyboardOptions` now, so those call sites probably need a look. The wrappers that forward `textStyle` or `$textFieldState` through to here are already typed to match.

A test should render the field without keyboard options and confirm it gets the default options. It should also render it with explicit options and confirm they reach the password body unchanged. A third check should trigger the keyboard action and confirm it works on the same `FocusManager` the composition supplies. Last, it should check that the card border still uses the theme's border colour at width 2.